When the proposals list is set up before the RecyclerView has been laid out, the deferred path that runs on the next layout no longer fits the fragment. It should take the same plain list of row view states as the immediate path, update the bottom sheet's peek height in the same way, and stay internal to the module. Both paths must size and animate the sheet identically.

The layout-change listener that `ProposalsFragmentSetupItemsAction` registers when the RecyclerView isn't laid out yet is still a public class. It takes its rows as `List<Group>` and calls `fragment.updateBottomSheetPeekHeight(behavior, cashbackInfoHeight, additionalHeight)`. The immediate path in the setup action now calls the peek-height update as an extension on the behavior from inside `with(fragment)`, so the fragment probably declares it as a member extension. The listener's call form therefore no longer matches. The rows are also moving to a plain list of row view states rather than Groupie groups, which is why the parameter becomes `List<Any>`. I make the class internal so it sits alongside the setup action and the fragment members that are becoming internal.

I keep the existing behavior lookup through `PersistentBottomSheetHost` and its `error("There is no persistent bottom sheet host")` fallback. I wrap it in `with(fragment)` and call the extension on the result, and I leave the animation lookup below it alone. The order must stay the same: the peek height is set before the animation, because `calculateAnimateHeight` reads `peekHeight`. I still need to check that `calculatePriceForCountPassengersHeight` accepts `List<Any>`. A test should add items while the RecyclerView is not yet laid out, fire the layout, and check two things: the peek height matches what the immediate path would set, and the end-of-loading animation runs only when `isAnimateEndOfLoading` is true.